The pedal touch zone no longer fits the rest of the game code. The player, scene and bullet classes have settled on different names for the same members. The player's form field, its transition flag and its action methods are renamed. So are the scene's two cloud sprites and the collect/event hook, which is now reached on the scene class rather than on the instance. The zone still uses the old names, so the build breaks. It needs to work against the current names with the same behaviour, as the pickup classes already do.

The zone's touch handler has two halves. A press on the left half sets the left sprite to frame 0 and the right to frame 1, then moves touchState to 1. At form level 2, and only if canPedal is set, it arms the first inactive fireball from game.fireballs and sends it off with velocity speedX. A press on the right half does the same only when the player is not locked. It swaps the sprite frames, schedules the 3.5 s BrakeCallback and the repeating 0.01 s ZoneActionCallback, and starts the player's action. Release, which is action 1, resets canPedal and touchState and clears both sprites. All of this reaches into game, game.player and Bullet through member names that those classes no longer expose.

The mapping comes from how the other classes now read. leftPedalSprite and rightPedalSprite become cloudLeft and cloudRight. player.powerLevel becomes formType, and actionLocked becomes inTransition. beginAction becomes launch. The player call just before the fireball sound becomes jump. The name is unclear to me, but it is the method that now stands in that slot. The bullet's e() arming call becomes arm(). MushroomPickup, PowerPickup and MushroomPickup3 all swap the scene's onEnter() for the static GameScene.ignoreOtherEvent(), and I do the same here.

I keep this a pure rename rather than reworking the handler. The frame values, the touchState checks, the canPedal gating, the ±25 placement and the velocity handling must stay exactly as they are. Only the names change. The remaining Bullet calls (speed, ak(), e(0), prepare()) keep their names. The e(0) frame call is a different overload from the old e() arming call, so I must not confuse the two when renaming.

Edge cases are mostly about keeping what is there. canPedal is still cleared only on the first left press and reset on release, so there is at most one fireball per press. If every ball is active, the loop finds nothing and fires nothing. The right half still bails out while inTransition is true. The comment above that check still says actionLocked, which is worth a look so it matches the field it describes. fireballs is now typed ArrayList<Bullet>, so the (Bullet) casts are no longer needed. I can leave them alone, since they are harmless. Other files that use the old player or scene names probably need the same treatment, and I still need to check them.

A test should first confirm that the project builds. Then, with formType 2, a left press should arm exactly one inactive bullet, set its speed and linear velocity to speedX, and trigger ignoreOtherEvent once. A second left press without a release should fire nothing. A right press while inTransition is true should leave touchState and the cloud frames untouched. Release should put both clouds back to frame 0 and touchState back to 0.